On the save screen in print mode, pressing the submit button after agreeing to the terms only says that printing is unsupported. Users should be taken to the print page, with the photo on the backdrop they chose, so they can order prints.

Right now agreeAndNext hands off to PrintUnsupportedListener.onClick(null), so the print-mode submit goes nowhere useful. The save screen already has what a print order needs: the spec, the chosen position (probably the backdrop index), the WeChat api handle, and, for a suited photo, the "cloth key" extra in its intent. I want a single call, WebPrintFlow.printing in the webinfo package, to take these and open PrintingWebActivity. I don't want to build the print URL or upload the photo on this screen. The page's address, its token and the photo upload it asks for belong with the web page code, not with the save activity. The cloth key only goes along when NewImages.isSuited() is true, and otherwise it is null so the page uses the original photo. I pass changeTypePrint = 0 for this entry point.

A Robolectric test should open the save screen with "type" 2 and wait for the button to read 提交冲印. It then checks the agree box, clicks the button, and asserts four things: that POST /tokens/printing reached the backend, that the next activity is PrintingWebActivity, that its "url" loads a page for the spec's name, and that the page's "payment" bridge is registered. The editedPhoto helper in OrderTest probably moves to a shared place so both tests can use it.